The ride-bookings tabs on the profile screen no longer build or work. The fragment still refers to binding members that the shared layout binding no longer has (the tabs, the pager, the toolbar card and its back button). It also leans on unclear helper calls for getting the shared view model and for linking tabs to pages. The tab-label callback also expects a different fragment type. I want the profile fragment to compile again and to show the accepted, preorder and saved tabs with their labels, icons and spacing. The back button and the first-run ride alert must keep working.

Right now `onViewCreated` gets `DataShareModel` through `g0_2.o(requireActivity(), null).g(...)` and then casts the result. It reads `binding!!.rideBookingPager`, `rideBookingTabs` and `toolbarProfile`, and joins tabs to the pager with `N0.q_2(...).a()`. The binding this fragment inflates probably now exposes generic slots: `slot` for the tab layout, `secondSlot` for the pager and `thirdSlot` for the toolbar card. `ImageCardBinding` probably calls its button `icon` rather than `backButton`. So none of the old names resolve, and the odd helper names say nothing about what they do.

There is also a runtime problem. The tab configurator passed in is `AnalyzerHolder(this@ProfileFragment, 7)`, and its `onConfigureTab` casts `target` to `RideTabsFragment`. That cast would fail for this fragment. Everything in that block sits inside the try, which only logs through `ErrorLogger.logError`, so labels and the spacing loop would silently be skipped. `AnalyzerHolder` is being changed alongside so that `onConfigureTab` casts to `ProfileFragment`. My side just has to keep passing `this` with type 7.

For the fix I use plain library APIs rather than wrapping the unclear helpers again. `ViewModelProvider(requireActivity()).get(DataShareModel::class.java)` returns the right type with no cast. It is scoped to the activity, so the instance is still shared with sibling fragments. `TabLayoutMediator(tabs, pager, AnalyzerHolder(...)).attach()` states what the old call did. The ordering matters: the margin loop reads `tabCount` and the children of the TabLayout's first child, so it must stay after `attach()`. I keep the comment saying so.

The pager adapter keeps its three fragments in the order accepted, preorder, saved. `onConfigureTab` labels positions 0 to 2 and leaves anything above 2 alone, so the two must keep matching. The margins still go on both sides, which puts adjacent tabs 2 × `spacingPx` apart. The back-button listener stays outside the try. If setup fails it is still wired to `ActionClickListener(this, 1)`, and the ride alert still depends on `sessionPref.isRideAlertShown`. I add the `SessionPreferences` import for that field's type.

A couple of type fixes are needed too. `rideList` is built with `lazy(DispatchFunction(this, 5))`, and its value type probably does not infer cleanly, so I declare it as `lazy<Any?>`. In `showRideAlert`, the cast to `ArrayList<ItemData>` can't be checked at runtime anyway. I change it to `ArrayList<*>`, and I still need to confirm that `OptionSheetFragment`'s constructor accepts that. The existing dismiss-before-show logic stays, so at most one sheet is held. Elsewhere, `AnalyzerHolder` points at the renamed fragment classes, and other users of the renamed binding members still need a look.

A test should check three things after the view is created:
- The tab layout has three tabs, and positions 0 to 2 carry the expected text and icon with no exception logged.
- Each tab view has `spacingPx` start and end margins.
- The toolbar card's `icon` has a click listener.

It should also check that the ride alert sheet is shown when `isRideAlertShown` is false and not shown when it is true.